Bluetooth state and data codes are compared as bare byte literals (4, 6, 1, 2, and others) in many classes, explained only by comments. This makes the checks easy to misread and to get wrong. Every comparison should name the meaning of its code, with behavior unchanged.

In this helper, getBlueToothState compares the service's currentState to 4.toByte(). The wave listener checks state == 1.toByte(), and the connect listener reacts only to 6.toByte(). Each has a comment saying what the number means. The same magic numbers appear in BluToothHelper, CourseTrainingViewModel, MainViewModel and BlueToothViewModel. MainViewModel also compares through toInt(), and BlueToothViewModel uses scan codes 8 and -1. I plan to give BlueToothService2 named byte constants: connect start, failed, success and lost; wave and raw data flags; scan start and end. Every call site will use them, so there is one source of truth rather than a separate enum or per-class constants.

The constant values must equal today's literals (1, 3, 4, 6, 1, 2, 8, -1), and they must be Byte-typed. Otherwise the == comparisons and the when branches on a Byte would stop compiling or would silently never match. In MainViewModel, where the code compares Ints, I keep the .toInt() on both sides. I still need to check BlueToothService2 itself for places that emit these codes as literals. A test should confirm each constant's value and that a connection lost event still triggers onChangerConnect(false).